The code that launches the picker in Page4Fragment, in both the granted and the after-dialog branches, is hard to read. A local named s shadows the type s, and a launcher alias adds nothing. The same launch code also sits in Tab1Fragment. It should read clearly without changing what is requested.

Today each branch copies the launcher field into a local fLauncher and declares a variable named s of type s. It then calls g() and h(1) on it and launches it. The variable shadowing its own type is confusing. The alias is pointless, because launcher is just read at that moment either way, in the direct branch and inside the showDialog lambda. I'm renaming the local to options and calling launcher.launch directly. Behavior stays the same: the same object and the same calls in the same order. Tab1Fragment's qib2 case has the same pattern, with an extra f(1) call, so I'm tidying it the same way and leaving f(1) in place there.

The comment says both branches must build the same request, so I keep the two copies identical rather than pulling them into a helper in this pass. Pulling them out would be the next step to remove that maintenance risk. The permissions.get(0) and get(1) assumption is untouched. Since this is a pure rename, a test should only confirm that launcher receives an s with g() and h(1) applied in both branches.